LocaleSwitcher still refers to its base loader, its string and preference helpers, and its reactive return type by old package paths and the unclear name `d_2`. The other loaders use `loader.BaseLoader` and RxJava's `Observable`. This class should build against that same layout so the app compiles with one consistent reactive type.

Today `LocaleSwitcher` extends `app.loader.BaseLoader`. It imports `PreferenceHelper` and `StringUtils` from `app.util`. `fetchLocaleData(String locale)` returns `d_2<LocaleRequest>`, the result of `new LocaleRequest(locale).fetch()`. What `ub.d_2` means is unclear. Sibling classes such as `OfferApi`, `CmsConfigLoader` and `ListDataSource` now extend `loader.BaseLoader` and return `rx.Observable`. `LocaleRequest.fetch()` probably returns `Observable` too, so this signature no longer lines up. I'll move the imports to `loader.BaseLoader`, `util.PreferenceHelper`, `util.StringUtils` and `rx.Observable`. I'm not keeping a separate alias type, because mixing two reactive types across loaders would break composition and typing at call sites.

The method body stays the same and still builds a fresh `LocaleRequest` on each call. `LocaleUtils` keeps its `app.util` import; I still need to confirm it lives there. Callers of `fetchLocaleData` that hold the old type need a look. A test should check that the project compiles and that `fetchLocaleData` returns an `Observable` emitting the `LocaleRequest` for the given locale.